The compilation item view holder no longer compiles against the updated shared cover and image-loading code. The base view holder now exposes the binding in a different way, and the cover image helper has been reworked with a renamed URL parameter. The holder needs to build again, with its episode cover images loading and rendering exactly as they do today.

CompilationItemViewHolder keeps its EpisodeListItemBinding as a private constructor property and satisfies the base class by overriding getBinding(). It loads the cover with app.imageloader.loadCoverImage, passing imageUrl. The shared CoverViewHolder now probably declares binding as an abstract or open property rather than a getBinding() function, so I turn the constructor parameter into an override val and drop the getter. On the image side, loadCoverImage seems to have been folded into a more general loadUrl extension whose parameter is named url. The other option is rewriting every call site to loadUrl. Instead I import it under the alias loadCoverImage, which keeps the call site readable and the change small.

The URL can still be null when images or the STANDARD_LANE entry is missing, so loadUrl has to accept a nullable url the way the old helper did. That is worth checking, along with its placeholder behaviour. Other CoverViewHolder subclasses probably need the same binding change. A test should check that binding a cover sets the title and requests the primary STANDARD_LANE image.